The Parcelable creator for RechargeDetail uses opaque, generic names: paramParcel, paramInt, and localRechargeDetail. That makes it harder to read and out of step with Android convention. The parameters and local should carry names that say what they are, matching the other creators being tidied alongside it, with no change in behaviour.

Today RechargeDetailCreator.createFromParcel builds an empty RechargeDetail, calls readFromParcel on it with the incoming parcel, and returns it. newArray allocates a RechargeDetail array of the requested length. The logic is fine; the problem is only naming. paramParcel, paramInt and localRechargeDetail say nothing beyond their types. Sibling creators such as RegDetailCreator and RechargeDataCreator are getting the same treatment, so I want this one consistent with them.

I'll rename the parcel parameter to "in", the array length to "size" and the local to "detail", which are the names RegDetailCreator uses. I'm keeping the empty-constructor-plus-readFromParcel pattern rather than switching to a Parcel constructor like QueryParam's. That switch would touch RechargeDetail itself and risk the read order. Since only local names change, the method signatures, and so the Parcelable.Creator contract, stay exactly as they are. An existing round-trip parcel test, if one exists, should still pass unchanged.